SettingsActivity compares the venue's member tracking level against the bare number 3 in two places: once to decide whether the loading screen stays up during initial load, and once to decide whether the tracking cell and its switch listener appear. The magic number hides what level 3 means and can drift from the rest of the app. The checks should read as the named "optional tracking" level, with behaviour unchanged.

Right now `SettingsActivity` checks `VenueSettings.with(this).memberTrackingLevel == 3` in two places. In the `LoadingProcess.INITIAL` branch, a match returns early so the loading screen stays until the settings arrive. In the tracking cell setup, a match makes `trackingCell` visible and attaches the `setOnCheckedChangeListener` that calls `viewModel.updateMember`. Nothing here is functionally wrong. The problem is that 3 is unexplained, and the nearby comment on the tracking cell just repeats "level 3". The `Membership` class in the venue package probably already defines `MEMBER_TRACKING_LEVEL_OPTIONAL` for this value, so I'll import `prilatia.net.optixapp.venue.Membership` and compare against that constant instead. That is better than adding a private constant in this activity, because a second definition could disagree with the shared one.

The key thing to confirm before swapping is that `MEMBER_TRACKING_LEVEL_OPTIONAL` really equals 3. If it doesn't, both the loading behaviour and the switch's visibility would change without any warning. The code comment about level 3 could later be reworded to use the name, but that's optional. A test, or a quick check, should confirm two things. At the optional level, the loading screen stays up during initial load and the tracking cell is visible with its listener sending updates. At any other level, the cell stays hidden and no updates are sent.